In VideoParseClickListener, the browser activity's binding is still cast explicitly to ActivityVideoParseBrowserBinding before its view is read for the text extra. The same kind of cast is being dropped in other listeners. This one should go too, so the code stays consistent and leans less on the concrete binding class.

Right now the listener calls ViewCasts2.bindingOf(activity), casts the result to ActivityVideoParseBrowserBinding, and passes it to BindingAccess.viewOf. GuardCounters.textOf then reads the text, which goes into the intent through FragmentHelper.putStringExtra. The cast adds a compile-time dependency on the generated binding class. It probably does nothing at runtime if bindingOf already returns that type or viewOf takes a general one. Other classes are losing the same kind of cast, for example MusicKgPlayerListener with ActivityMusicKgBinding and BitmapTask with ActivityBuyerWeifareBinding. I'll drop it here as well rather than keep it in one place.

I still need to check that the return type of bindingOf fits the parameter of viewOf, or the call won't compile. I also need to remove the ActivityVideoParseBrowserBinding import if nothing else in the file uses it. The state-machine arithmetic around the call stays as it is. A test should confirm that the intent extra still holds the same text after the click.